The extension classes clutter their decoders and accessors in two ways. They cast the result of array `clone()` calls for no reason. They also name the decode bound array `bphen`, or in some classes `errs`, which tells a reader nothing. I want casts dropped where the clone already has the array's type, and one descriptive parameter name used everywhere, so the code reads clearly.

In this extended-key-usage style extension, the constructor copies the caller's OIDs with `(String[]) oids.clone()`, and `keyPurposes()` returns `(String[]) this.purposes.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so these casts add nothing. `decode(int[] bphen)` passes the array to `SSLCert.ckL` and then reads element 0 as the end of the value. The name is unclear, and sibling extensions use `errs` for the same parameter. Renaming it to `scopeEnds` describes what it actually holds.

This is purely cosmetic. Clone semantics stay shallow, so callers still get a fresh array, and `throws CloneNotSupportedException` stays as it is. The other extension classes need the same rename and cast cleanup, since they share the `decode(int[])` signature. In XCRLDist the `(Object[])` casts on the static `XAltName.decode` results can also go, because that method already returns `Object[]`. A test only needs to confirm that `keyPurposes()` still returns an independent copy and that decoding gives the same purposes as before.